Account setup has three problems. When registration fails, the error dialog appears but the loading overlay stays on screen. Someone already signed in through Facebook without an e-mail address cannot continue from the sign-in or registration screens: the Google or Facebook button should take them into the app on the same account. And the language picked during setup is not what ends up saved on the new profile.

In RegisterActivity1, the failure branch of account creation shows the ConfirmDialogFragment but never hides layoutLoading, so the spinner sits over the dialog. The Google and Facebook paths that find an existing session call checkExistingUser with user.email!!. A Facebook account with no e-mail throws there instead of going on with the session. I'll hide layoutLoading before showing the dialog and pass user.email ?: "" so a missing e-mail takes the same path. The sign-in screen's Facebook button probably has the same kind of assumption and still needs a look. Several Firestore queries also have addOnFailureListener handlers that run the next step as if the query had worked. For the existing-user check, that means a failed lookup goes straight to saveUserToFirestore. I'll drop those handlers rather than keep a second copy of each continuation.

The tests in AccountsTest should check three things. After a failed registration, layoutLoading is GONE and nothing has started. With a kept Facebook session, both SignInActivity's Facebook button and RegisterActivity1's Google button lead to MainActivity, and the uid is unchanged. The saved profile's language is "vi", the one chosen on screen, not "en". Where that language gets written still needs a look elsewhere.